The photo-selection screens pass bare integers as request codes when they launch one another and when they read results back in onActivityResult: 205, 206, 207, 213, 215 and 221. Nothing says what these numbers mean. Nothing stops two screens from picking the same value, and nothing ties a launch to the case that handles it. I want each request code to have one shared, named definition that every activity in this flow refers to. The goal is that launches and result handling read clearly and cannot quietly drift apart. Behaviour should not change.

Right now TakePictureActivity launches PhotoAlbumActivity with the literal 206 and CropperActivity with 213. Its onActivityResult switches on 213 (crop), 205 (camera), 206 (album) and 215. A comment on the 215 case notes that this class never starts that request. PhotoAlbumActivity launches PhotoPictureListActivity with 207 and checks 207 on return. PhotoPictureListActivity checks for 221, and a comment there says that request is never started from that class either. The launch values and the switch cases are kept in agreement only by hand. A typo on either side would silently drop a result, because every other code falls through.

I'll add a shared ActivityCode holder in the util package. It gets named constants: ACTIVITY_CODE_CAMERA, ACTIVITY_CODE_PHOTO_ALBUM, ACTIVITY_CODE_PHOTO_PICTURE_LIST, ACTIVITY_CODE_CROP_FREEDOM, ACTIVITY_CODE_PUBLISH and ACTIVITY_CODE_FILTER_IMAGE. Each use site then refers to the constant. I could have used private constants in each activity, but these codes cross class boundaries, so a per-class copy would just move the duplication. The constants have to be compile-time static final ints, or they can't appear as switch case labels. Each should keep its current numeric value so the flow behaves exactly as before. The values used as case labels in the TakePictureActivity switch also need to stay distinct from one another, or the switch won't compile.

The odd cases stay as they are. 215 and 221 are still handled even though these classes never start them. Whatever code does start them, probably elsewhere, still needs a look to check it uses matching numbers, and ideally it should move to the same constants. The 205 camera launch probably lives outside these hunks and should also be checked. For a test, I'd check that every launch code matches the case that handles it and that the constants' numbers haven't changed. A manual run of camera, album, picture list and crop should show each result still arriving as before.